The activity base class and several of its neighbours are cluttered with casts that do nothing. Examples include a DocumentDetails cast back to DocumentMetadata before it is stored as the current document, and a null cast to MessageData. Operations are also cast to ServiceJob and `this` to Object before they are handed to the service. These casts make calls harder to read and keep imports alive only to support them. They should go, and behaviour must stay exactly the same. This is tidy-up work, so no user-visible change is expected.

In LorsaviaActivity, openDocumentTabs already receives a DocumentMetadata, yet it casts it to DocumentMetadata again before calling setCurrentDocument. The document-opening path finds a DocumentDetails and casts it up to DocumentMetadata. The two message-dismiss handlers call setMessage with a null cast to MessageData. The priority request path casts its request to ServiceJob and `this` to Object before calling submitPriorityRequest. Other files have the same pattern: AuditsHelper, LibraryActivity and InAppPurchaseActivity cast around submitRequest, ReplicaActivity casts list elements and `this` to Activity, and ArticleActivity casts getFirst() to ArticleData.

Removing each cast is only safe if it does not change which overload the compiler picks. That matters most for setMessage(null). If LorsaviaApplication had several single-argument setMessage overloads, a bare null would be ambiguous or would bind differently. The casts on null should therefore only be dropped after I confirm there is one applicable overload. The same goes for the upcasts to DocumentMetadata, ServiceJob and Object. I should check that setCurrentDocument and submitRequest/submitPriorityRequest have no more-specific overload that would now match instead. For the list reads in ReplicaActivity and ArticleActivity, the casts can go only if the collections are declared with generic element types, which I should check for getPages(), linkData and getArticles(). If any of them are raw, removing the cast would not compile.

Once the casts are gone, the ServiceJob import in LorsaviaActivity and the android.app.Activity import in ReplicaActivity are probably unused, so they should be removed. ServiceJob stays referenced in InAppPurchaseActivity and ArticleActivity through local types and constants. I am choosing removal rather than adding explicit generic types or new helper overloads, because the goal is fewer tokens with no change in meaning.

There is no new behaviour to test. The real check is that the project compiles cleanly without new ambiguity errors. After that, the existing flows should behave as before: opening a document, dismissing a message, submitting requests, and showing replica link views all still set the same state and queue the same jobs.